In the Cards class, the method that filters cards by sub-platform uses vague local names: `cardTemp` for the array of allowed face values and `cs` for each card in the loop. This makes the filtering logic harder to read and review than it should be. Please rename these locals so they say what they hold. Behaviour must not change.

The method picks an int array from GameCardConst based on subPlatformId. There is one case each for SD, WY, JW and QB, and the default leaves it null. It then walks the cards and adds each card whose price compares equal to any entry in that array. The comparison uses BigDecimal.compareTo, so a price of 50.0 still matches 50, as the existing comment notes. The logic is fine. The trouble is the names. `cardTemp` suggests a temporary card, when it is really the list of permitted face values. `cs` reads like an abbreviation of "cards", not one card.

I'll rename `cardTemp` to `faceValues` and `cs` to `card`. That touches the declaration, all four switch assignments, the null check, the loop bound, the BigDecimal construction and the add call. A larger refactor, such as pulling the switch into a lookup map, is out of scope for a readability fix. The null-array path stays the same: for an unknown subPlatformId no card is added. The break after the first match still prevents duplicates. Both names are locals, so nothing outside the method can depend on them. The other edited files probably need the same kind of check. A test should pin down that the filtering result is unchanged, including scale-insensitive matching and the empty result for an unrecognised sub-platform.